The DTO classes in app.data.dto import companion classes from an ir.karo.app.data.dto package and pull hash helpers from several different places (app.hashing.HashCombiner and others). They should use the local package and a single shared hash utility so the package stays consistent and resolves cleanly.

NamedCountRevenueDto lives in app.data.dto, but it imports its companion from ir.karo.app.data.dto. Its hashCode combines count with the name hash using app.hashing.HashCombiner.combineIntHash, then adds Long.hashCode(revenue). Sibling DTOs have the same drift. They import HashCombiner from app.util and app.hash, use HashHelpers and ComposeNodeOps, and call the same kind of operation by different names. So the fix is one import style across the package. The companion comes from app.data.dto, and every combine goes through app.util.HashUtil, with HashUtil.combine for int fields.

I keep the argument order and the multiply-by-31 chain exactly as they are, so that hash values match equals. Whether HashUtil.combine computes the same thing as combineIntHash still needs a check. Other DTOs need the same sweep. A test should pin down that two equal NamedCountRevenueDto instances hash alike. It should also show that a change to count, name or revenue changes the hash.